The click-callback code in the binding classes is cluttered. Each one copies the handler into a local it never uses in the bind step. Each also routes its null check through a throwaway boolean with stale comments. The classes should read plainly and keep exactly the same click behaviour.

In ProductOptionBinding, the bind method reads this.handler into a local that nothing in that method uses. The click callback reads the handler again on its own. It declares handlerJavaLangObjectNull as false, assigns it the result of handler != null, and then branches on it. A comment just restates that comparison. The same pattern runs through OrderItemBinding, ShippingMethodBinding, ReturnRequestBinding, ShippingAddressBinding, ThemeItemBinding, ProductItemBinding and probably a few others. ProductItemBinding even reuses one flag across six switch cases.

I'll drop the unused local in the bind step and test handler != null directly where it is needed. Behaviour must not change. The handler is still read once into a local before the check, so a null handler still drops the click. The model or item is still passed through even when null. A test should click with a null handler and then with a non-null one, and confirm that the latter gets the same arguments as before.